The reader activity tests' setup fakes a device on wifi and changes how unbinding a service behaves, yet nothing the tests check depends on either. This leftover makes the setup harder to read and suggests dependencies that don't exist. The setup should hold only what the tests need: a fresh host and a new user's reader settings with the book off the shelf.

Right now setUp in BookReaderActivityTest calls TestHost.setUp(), then gets the Robolectric application and gives its ConnectivityManager an active wifi NetworkInfo built with ShadowNetworkInfo. It also sets setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. Only after that does it reset ReaderSettings and the shelf. The comments explain what each fake copies from a real device, but I find no test here that reads the network subtype or relies on onServiceDisconnected not firing after unbind. So this is probably left over from behaviour the activity no longer has. I still need to check that the activity, and anything it reaches during these tests, doesn't query the network type or unbind a service in a way an assertion depends on. If it does, the block has to stay.

The fix is to delete both calls and their comments. I'm not moving them into TestHost, because nothing shows another test needs them either. Deleting them leaves Application, ConnectivityManager, NetworkInfo and ShadowNetworkInfo unused, so those imports go too. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I keep them unless the compiler reports them unused. No production code changes. The check is that the whole test class passes as before without the fakes, which confirms none of its tests depended on them.